Call sites that read device state still go through getter-style extension functions such as getOnline(), getCameraInfo(), getSaveTo() and getSaveForcedTo(). In Kotlin this is noisy and out of line with how the rest of the project reads state. Device and camera-info state should read as properties (device.online, cameraInfo, and so on) across the app, with no change in behaviour. This keeps the UI code idiomatic and consistent.

In the camera settings view model, the import block pulls in getOnline, getCameraInfo, getSaveTo and getSaveForcedTo. The reboot cell and its short divider are added only when device.getOnline() is true. The models for UIDevice and DeviceInfo are moving from get-prefixed extension functions to extension properties. Because of that, every importer has to switch both its imports and its call sites, or it stops compiling. I'm keeping the rename mechanical. I don't want call-compatible aliases, because keeping both forms would defeat the consistency goal. The reboot condition becomes device.online with the same meaning.

Other consumers move in the same way. The controls fragment, the router settings, the power plug schedulers and the player view model are among them, and I'll search the project for any leftover get-prefixed uses. One case needs care. Some code already reads cameraInfo?.saveForcedTo as a member of the camera info, and that must stay distinct from the top-level saveForcedTo extension. I need to confirm how this file uses the imported saveTo and saveForcedTo. A test should check that the reboot cell appears only when the device is online and is absent when it is offline.